Several menu-related method names in the home screen and its menu interface say something other than what the methods do. Examples are a "refresh" callback that opens the drawer, "opened/closed" callbacks that only show or hide the tab and bottom bars, and a "special selected" callback used by back buttons. These names mislead readers and callers. They should be renamed so each name matches its behavior, with no change in behavior.

The current names hide what the methods do. onMenuRefresh in MainActivity just calls drawerLayout.openDrawer. setSearchExpanded(boolean) always makes the search layout visible, and its flag only controls whether the drawer reopens when search closes. onSpecialSelected is what the back buttons in SettingMenuFragment and GoodsSecondMenuFragment call to leave a sub-menu. HomeFragment's onMenuOpened and onMenuClosed have nothing to do with the drawer. They show or hide the tab bar, and they fire on scroll through DeclineAndSlideListener and when the home fragment comes back. I'm renaming these to openMenu, showSearch(reopenMenuOnClose), closeSubMenu(frameType, tag), showBars and hideBars. The MenuListener parameter names and Javadoc also need updating, since onSpecialSelected's declared parameters (catId, specialUrl) don't match what the implementation takes.

This is purely a rename, so every implementer and caller has to change at the same time. That means MenuListener, MainActivity, MenuFragment, the two sub-menu fragments, DeclineAndSlideListener and HomeFragment. I still need to search the whole project for any other caller. A successful compile is the main check. A behavior test should confirm that the left button opens the drawer and that scrolling still toggles the bars.